Login by mobile or email does not work against the gateway. Today the gateway token request sends a realm and no client secret. The token that comes back is also stored as the patient access token, so later calls carry the wrong credential. The gateway token should be requested with a client ID, a client secret and the client_credentials grant. It should be kept as the gateway auth token, apart from the user's access token.

Both authenticateClientByGateway and authenticateClientByGatewaytoken call authenticateClientByGateWaytoken with realm "prod_phr", a client ID and the client_credentials grant. A client-credentials request needs a client secret, not a realm, so I drop realm and pass clientSecret with the same placeholder style as the client ID. The repository signature probably needs the same change, and I still need to check it. The bigger problem is in ongatewaytokensuccess. It stores the gateway token through setAccessToken, so the ApiClient interceptor sends it under the patient authorization header. Storing it with setNhaGatewayAuthToken puts it into the Bearer Authorization header instead.

The interceptor now adds that Bearer header only when the request has no Authorization header of its own, so a call that sets one explicitly keeps it. A test should check that a successful gateway fetch fills nhaGatewayAuthToken and leaves accessToken untouched. It should also check that the token request sends the client ID, the client secret and the client_credentials grant.